The restart blocks, labels, dialog buttons and callbacks behind the scanner, pairing and PIN screens all carry short, meaningless class names such as go0, jw, fw2, dc and q3. Two of them, fo0 and io0, are only thin pass-throughs to existing classes. Reading a call site like "textButton(dc(forgotOpen, 17), fo0(res, 3), c)" means jumping to each definition to learn what it does. I want these classes to have names that say what they are, the pointless wrappers gone, and no change in screen behaviour, so the code can be read and reviewed directly.

Today this file holds about thirty small function-object classes. Some are restart blocks that rerun a screen function with the same arguments and with `changed or 1` passed through `ChangedFlags.update`. Others are button and label content, dialog parts, actions, and value callbacks. The comments above each class already say what it does ("Label of the pairing camera's torch button", "Opens the rename dialog with the current name"), but the class names say nothing. Callers in ScannerScreensKt, ScannerScreens and PinScreens are hard to read because of that. fo0 and io0 have no logic of their own. Each builds an ActionMessageInvoker or ResourceDialogText from the same resources and kind, and forwards invoke to it.

I'll give each class a name taken from its doc comment or from the screen function it restarts. The restart blocks get a "Restart" suffix tied to their function: MessageRestart for showMessage, DividerRestart for showDivider, LanguageOptionRestart, LogoHeaderRestart, PairingScreenRestart, ScannerItemRestart, ScannerListRestart and EmptyScannersRestart. The rest get role names: PlainLabel, PairButtonLabel, TorchButtonLabel, PickImageButtonLabel, ScannerRowMenu, RenameSaveButton, DialogPart, RemoveConfirmButton, EraseConfirmButton, SettingsCloseButton, SelectScanner, OpenRenameDialog, OpenRemoveDialog, ManualPair, SetHolder, ToggleTorch, OpenImagePicker, SetFieldValue, CameraScanResult and PickedImageResult. ng3 wraps PinSettingsContent for two roles, the restart block and the text block, so it becomes SettingsContentBlock rather than taking a restart-only name. Its doc comment should describe it in its own terms and stop calling it "ScannerScreensKt's name for" something.

I could rename fo0 and io0 as well, but a wrapper whose only job is to forward to another class adds nothing. I'll delete both and build ActionMessageInvoker and ResourceDialogText directly wherever they were used. In this file that means RenameSaveButton, DialogPart, RemoveConfirmButton, EraseConfirmButton, SettingsCloseButton and ScannerRowMenu. Elsewhere that includes the dismiss button in ScannerScreensKt and the forgot-PIN dialog in PinScreens. This is only correct if the wrapped classes take the same resources and kind arguments and implement the same function arity. The wrappers were constructed exactly that way, with `(resources, kind)`, and their invoke signatures matched, so the substitution keeps behaviour. The kind numbers must move over unchanged (2, 3, 9, 11, 12, 14, 23, 24, 26, 27, 28, 4, 17), because they select the string.

While I'm here, I'll drop casts that do nothing: `language as Language` in both SettingsContentBlock constructors, where the parameter is already a Language, and `menuExpanded as StateHolder` in ScannerRowMenu. The casts that do narrow types, such as `as Action`, `as SuspendBlock`, `as PinStore` and `as Lambda0`, stay. The `kind` byte fields stay on every class even where a class never reads them, because the constructors are called with those arguments. pc2 and pl0 remain as they are, since those types belong to other code and renaming them is a separate job.

Every construction site has to follow: the Java `new ...` calls in ScannerScreensKt, the local variable type of the picked-image callback, and the Kotlin calls in ScannerScreens and PinScreens. Other files that aren't part of this probably also reference the old names. I still need to search the whole project for each old name, and especially for fo0 and io0, before I'm done. A compiler error will catch any I miss, but nothing here is reached by reflection as far as I know, and that is worth confirming.

Nothing about behaviour should change, so tests should pin down behaviour. The PIN pad's forgot flow should still open the dialog on SetHolder kind 17 and close it on kind 18. The erase button should hide the dialog before calling onForgot. The rename save button should pass the trimmed name to onSave with the scanner id. Each restart block should call its screen function with `changed or 1`. The string keys the labels resolve, such as "pairing.verify" and "pairing.verifying", should stay the same.